The shared visitable contract that list items implement now exposes the message and the view type as functions instead of properties, and adapters call them that way. The system information list's placeholders (empty, loading, error) and its article item still declare them as properties, so they no longer satisfy the contract. They need to conform again while returning exactly the same messages and view types, so the list keeps rendering as before.

Today Empty and Loading override message as a getter returning "" and viewType as a getter returning the empty or loading type from app.base.recycler.ViewType.instance. SystemInformationListVisitable returns null for message and layout for its view type. Error takes `override var message: String?` directly in its constructor. The interface contract for these items is becoming function-based, so every message and viewType override here breaks. To keep the edit small and match the form HomeWrapper is taking, I keep each existing getter body on a private backing val (messageOf, viewTypeOf) and add a one-line `override fun` that returns it. That leaves every value expression untouched and unlikely to drift.

Error is the awkward case. A constructor property can't override a function, so I rename the parameter to errorMessage, keep it a mutable var, and have message() return it. ClassificationWrapper's Error gets the same treatment, which keeps the wrappers consistent. Any code that reads or assigns `.message` on a SystemInformationWrapper.Error, or reads `.viewType` on these items, probably needs updating to errorMessage or to the function calls, and I still need to check the callers for that. The uid() and entity() overrides stay as they are. A test should pin down three things. First, each placeholder and the article item report the same view type as before. Second, Error's message() returns what was passed in. Third, it reflects later changes to errorMessage.